This file no longer lines up with the classes it calls. The clock, script-state and interface component types it references have had their members and type names revised elsewhere, so the mask interpolation routines and the three script helpers at the bottom probably no longer build. The mask routines should keep animating a value from its old level to a new target over the same window. The helpers should keep resetting a data slot, storing a popped stack value and testing an option against the right queue. Runtime behaviour must not change; the file just needs to compile against the current names.

Every interpolating setter and sampler in NpcMask follows one pattern. When a new target arrives, and no source is driving the mask, it remembers the previous value and stamps startTime from Clock.getAdjustedTime((byte) 1) multiplied by a fixed long constant. It then derives endTime from startTime through a second constant pair. The samplers read the same clock, compare it against endTime times another constant, and snap to the target once the window has passed. The arithmetic is awkward, but the comparisons rely on these exact multipliers, so I am not touching them. The only thing that has to move is the clock call itself.

The clock method these routines need is now exposed as getMonotonicTimeAlt and still takes the same byte argument. I am swapping every occurrence, including both read sites in each sampler and all the stamping sites in the setters. If any call is left on the old name the file still fails to build. If I mixed two clocks, one stamping startTime and another reading currentTime, the window check would compare values from different sources and masks might never settle or might settle instantly. That makes a complete, uniform replacement the requirement, not a nicety.

The three static helpers depend on other renamed types. resetIndex and setStackValue take what is now ComponentState, which the script engine passes in. dataTables and dataSlots keep their names, but the field setStackValue writes is now secondaryIndex. The scaling by -1183542885 and the pop with its stack-size arithmetic stay exactly as they are. resetIndex keeps its behaviour: it throws when dataTables is null, lazily allocates dataSlots at the same length, and stores Integer.MAX_VALUE at the index. An out-of-range index still throws, as its doc comment says.

isOptionSet is where a careless rename could change behaviour. Today, when useAltMovement is true the code picks movementPrimary, and otherwise movementSecondary. That pairing reads as inverted, and it is probably why the ScriptState members were renamed to secondary, secondaryQueue and primaryQueue. As I understand the rename, the field once called movementPrimary is the one now called secondaryQueue. So the true branch should read secondaryQueue and the false branch primaryQueue, which keeps the same object selected under the same flag. I still need to confirm in ScriptState that the flag and the two queues map one-to-one this way, rather than assuming a plain swap. A mismatch would compile cleanly and silently query the wrong TileCursor.

Nothing else in this file needs to change for this. The public and package-level signatures keep their parameter order and their unused extra or flag arguments, so existing callers are unaffected beyond the parameter type that already moved with the component class. The comment in setStackValue still says the value goes into "slot". That is only wording, and I can refresh it separately if it causes confusion.

A test should pin down three things. First, a mask set without a source reaches its target only after the computed window elapses under the new clock, and reports the old value before then. Second, setStackValue lowers the int stack size by one entry and writes the scaled value into secondaryIndex. Third, isOptionSet returns the selectChecked result from the secondary queue when the secondary flag is set and from the primary queue otherwise. The resetIndex null-table exception and the out-of-range throw are cheap to cover alongside.